The frame-timing block in GameMidlet's run loop declares a local alias `midlet` set to `this` and then reaches every field and method through it. That makes the averaging code and the long-gap pause/resume handling harder to read than they need to be, and it hides that everything happens on the current instance. Please tidy this section so it reads as plain instance code. Runtime behaviour must stay exactly the same.

Right now the run loop assigns `this` to a local named `midlet` and uses it for lastTime, frameTimeSum, frameTimes, frameIndex, getLastFrameDelta() and onEvent(). The alias adds nothing, since it always points at the same object the loop runs on. It is only noise next to the real logic. That logic keeps a ring of 8 frame times. It subtracts the capped value leaving the slot before adding the capped new one, so the sum stays consistent. It wraps the index with & 7 and averages by shifting right 3. When launchingUrl is false and the last frame delta is over 2000 ms, it pauses and stops audio and sends onEvent(0) and onEvent(1) with the matching releasePressed calls. I'm dropping the alias and using the members directly. That is the smallest edit that makes the intent plain, and pulling the block into its own method would be a bigger move than a cleanup calls for.

Because `midlet` is always `this`, the change means the same thing. The compiler produces equivalent field and method access. Operator precedence in `frameIndex + 1 & 7` is untouched: addition binds tighter than &, so wrapping still works. I need to check that no local or parameter in the surrounding method shadows any of those field names. Otherwise the bare names would bind to something else. Nothing beyond this block needs to change. A test should feed known frame deltas, including ones over 500 ms and a run that overwrites slots, and check that the average is unchanged. It should also check that a gap over 2000 ms still fires events 0 and 1 unless a URL launch is in progress.